The method in CommonActivity that looks up the device's public IP address reads as if it loads a video. Its queue, URL and request are named after video, and the fixed IP-lookup address is run through a pointless space-to-%20 replace. This misleads anyone maintaining it. The code should read plainly as an IP lookup and behave exactly as it does now.

volleyIpAddress creates a Volley queue named queueVideo. It builds the URL urlVideoUrl by calling replace(" ", "%20") on a constant address that has no spaces, and sends a JsonObjectRequest named httpVideoRequest. The names were probably carried over from video-loading code elsewhere, and they hide what the method actually does. The replace call is dead weight, because a literal with no spaces never changes. I'll rename the queue to queue and the request to ipAddressRequest. I'll pass the literal straight to the JsonObjectRequest constructor and drop the intermediate string.

Behaviour must stay the same. That means the same GET method, the same null body, and the same response and error listeners. The retry policy keeps its 50000 ms timeout, 0 retries and default backoff multiplier, and its explanatory comment. The setRetryPolicy and queue.add calls need the new names. Nothing outside the method refers to these locals, so nothing else changes. There isn't much for a test to check beyond confirming that the request still goes to the same endpoint with the same retry policy.